The Customize sheet's preset choices are generic placeholders with no real meaning. They should be four named styles: Concise, Formal, Socratic, and a custom draft. Each needs a localized title and description so users can see what they are choosing.

Right now `presetOptions` builds four `PresetItem`s with ids "1" to "4", and the first is selected by default. Their content is `FirstPresetContent` through `FourthPresetContent`, which say nothing about the option. The comment notes that this list is built at load time and never read. Even so, I want it to use the same content types as the real row: `Concise`, `Formal`, `Socratic` and `CustomDraft`, keeping the ids and the default selection on the first. The row content lambda then switches on `chip.type`. For each known style it reads the matching `customize_*` title and description strings. For an `UnknownState` it falls back to that state's own title and description, so the `when` has to cover all five cases.

The component now exposes `events` as a property rather than a function, so this sheet reads `component.events`. I'll probably need to check the other callers of `events()` as well. A test should check that each preset resolves to its own strings, that clicking a chip passes its `PresetId` to `onSelect`, and that only preset "1" starts selected.